The AI effect screen calls the ad library through an opaque, unclear entry point, `com.elvalia.adlib.b_2.a`, while the other effect handler uses a different extension-style call. The ad trigger should use one readable, consistent call everywhere, so the code is easier to follow and maintain.

In `AiEffectEditFragment`, three places fire the ad via `com.elvalia.adlib.b_2.a(requireActivity())`. Two are in the effect selection flow, each right after `showProcessDialog(true)` and `viewModel.applyEffect(data, ...)`: one in the branch that passes `true`, and one in the variant branch that calls `updateSelection` and passes `false`. The third is where `settingsShown` becomes true. The name `b_2.a` says nothing about what it does. The face-illusion `EffectSelectHandler` calls `AdPlaced()` on the activity instead. That leaves two different spellings for what is probably the same start ad.

I am replacing both with the top-level `showStartAd(activity)` function from the ad library, fully qualified here the way the old call was. I am not standardising on the `AdPlaced` extension, because the library is moving to the named function. Where and when the ad fires stays exactly the same. I still need to check the other callers of `b_2.a` and `AdPlaced`, since leftover references would no longer compile. A test should confirm that the ad is requested once in each of these three paths, and that no other path starts requesting it.